The static bind and inflate helpers in the data-binding classes each assign DataBindingUtil.sMapper to a local variable that is never used. This dead read clutters every binding class and may trigger unused-variable warnings. The helpers should just delegate, with identical behaviour.

Each convenience overload in FragmentGifConfGifDefault22Binding works the same way. The single-argument bind and inflate, and the three-argument inflate, read DataBindingUtil.sMapper into a local named mapper, ignore it, and then delegate to the overload that takes a null component. The nearby comment says the read initializes DataBindingUtil. However, the delegate overloads probably reach DataBindingUtil themselves, so the class would be initialized either way. I still need to confirm that the delegation path touches DataBindingUtil, because only then is the read fully redundant. If it is, I drop the local assignment and leave the delegation calls untouched.

The same pattern repeats across many binding classes, including the RSS, folder-conf, GIF-widget and playing-preview bindings, so all of them need the same edit to stay consistent. The "initializes DataBindingUtil" comments stay for now, though they become misleading and are worth revisiting. If the DataBinderMapperImpl import is now unused, it should go too. A test should check that bind(view) and both inflate overloads still return a correctly typed binding, including the very first call made before anything else has touched DataBindingUtil.